Tapping the take-photo button in the camera screen can open the result screen twice for one shot, because both the postview and JPEG callbacks launch it. Tapping again while a capture is still running, or tapping focus or long-pressing before the camera exists, can also crash. Each shot should open exactly one result screen, and the buttons should not crash in these cases.

Right now the take-photo click calls camera.takePicture with a shutter callback, no raw callback, pictureCallback1 for postview and pictureCallback for JPEG. The comment says both picture callbacks open the result screen with the same extras, so one capture can start that screen twice. Nothing stops a second tap while a capture is still running either. Calling takePicture again before preview restarts probably throws. The long-press and focus-button handlers call camera.autoFocus without checking that camera is non-null, so either can hit a null pointer if the camera isn't open.

I'll pass null for the postview slot so only the JPEG callback navigates, and update the comment to say so. That is simpler than having the two callbacks coordinate. A new isTaking field guards the click: return if camera is null or a capture is in progress, otherwise set it before takePicture. I reset it where the surface callback restarts preview after setCameraParams. Whether preview is also restarted elsewhere after a capture, for example on return from the result screen, and whether that path clears the flag, still needs a look. Otherwise the button could stay locked. The long-press still returns false, so lifting the finger delivers the click, which now gets guarded too. A test should show one capture launches the result screen once, a quick double tap starts only one takePicture, and focus taps with no camera don't crash.